Every preference getter and setter in SharedPreferencesHelper opens the preferences file with a bare `0` as the mode argument. Only one place has a comment saying this means private mode, and the rest give no hint. Anyone reading or reviewing these methods has to remember or look up what `0` means. I'd like each call to state its intent by name, so the access mode is obvious at every call site without a comment. Stored values, defaults and the file itself must behave exactly as they do now.

Right now each accessor in SharedPreferencesHelper calls `ctx.getSharedPreferences(PREFS_FILE_NAME, 0)` and then reads or writes a single key. The getters return defaults when a key is absent: "dev" for PASS, "Surveyor1" for USER, "3KM" for RADIUS, "11" for ZOOM, and false for REMEMBER and ONLINE. The setters get an editor, put one value and call `commit`. The mode argument is the literal `0` everywhere. Only `getPrefTabFeedId` has a comment explaining that mode 0 is `Context.MODE_PRIVATE`.

The problem is readability. A bare integer in the mode slot carries no meaning on its own. The single explanatory comment sits on one method, so a reader landing on `setZoom` or `getOnlineOrOffline` sees only `0`. The framework already provides a named constant for this value, and passing it directly says what the comment was trying to say. Once every call uses `Context.MODE_PRIVATE`, the comment in `getPrefTabFeedId` is redundant and I'll drop it. Keeping it would just restate the line below it.

Because `Context.MODE_PRIVATE` has the value 0, this is purely a naming change. The same file is opened with the same mode, the same keys are read and written, and the defaults stay as they are. Nothing about persistence or the synchronous `commit` calls changes. Every method already takes a `Context` parameter, so `Context` is presumably already imported and no import work should be needed. I'll still confirm that when I compile.

The repetition across these methods suggests an alternative: a private helper that returns the SharedPreferences for PREFS_FILE_NAME, which would put the mode in one place. That would be a reasonable later cleanup. For now I'm keeping the change to a literal-for-constant swap at each call site. That keeps it trivially reviewable, leaves every method's structure as it is, and avoids mixing a refactor into what is meant to be a no-behavior change. The swap covers the getters and setters for the tab feed id, pass, remember, user, radius, zoom and the online/offline flag.

There are parts of the class I'm not editing here, between the getter and setter groups and before `setOnlineOrOffline`. Those still need a look for any remaining `getSharedPreferences` call that passes `0`, so the file ends up consistent. The same goes for other classes that open PREFS_FILE_NAME directly. If any of them pass a different mode for the same file, that would be worth noticing, but I'm not assuming it either way.

For tests, the point is to show nothing observable moved. A round-trip test for each setter and getter pair should store a value and read it back through a fresh call. That covers pass, user, remember, radius, zoom, tab feed id and online/offline. A test on a clean preferences file should also check that each getter still returns its existing default: "dev", "Surveyor1", false, "3KM", "11", the passed-in default tab feed id, and false for online. Since values written before this change are read from the same file with the same mode, previously stored preferences should keep loading unchanged.